The health home screen does not build against the libraries the project uses. Its card adapter is driven through short method names whose meaning is unclear. It also logs through a logging package and implements a click-callback interface that neither matches the project's logger nor the adapter library's click listener. It looks up its host activity through a getter the fragment base does not offer, and it reads the forecast's high and low through getters the weather day type lacks. The screen should compile and behave as before: the same cards, the same updates, the same weather text and the same clicks.

The fragment keeps a two-column grid of health cards in a BaseQuickAdapter subclass, HealthAdapter. Every view callback (showHeartRate, showBloodOxygen, showBloodSugar, the HRV and temperature updates, showCity, showSportSummary) follows one pattern. It fetches the adapter's list, finds a card with indexOf on a throwaway HealthCardInfo built from a fragment's simple name, sets fields on the match, and pushes it back. Today those steps call u(), X(index, info), h(...) and V(...), and the click listener is registered with f0(this). What those names do is unclear. This is the adapter library's BaseQuickAdapter, though, so I map them to its public API by what each call site needs. The list read becomes getData. The positional replace becomes setData(index, info). The appends become addData. The card removals in the flag handler become remove(item). The click registration becomes setOnItemClickListener.

The fragment implements ItemClickCallback from a bare listener package. Its onItemClick already takes (BaseQuickAdapter adapter, View view, int position), the library's OnItemClickListener signature. Implementing com.chad.library.adapter.base.listener.OnItemClickListener lets the method body stay as it is and satisfies setOnItemClickListener(this). Logging moves from logging.Logger.log to com.orhanobut.logger.Logger.d. The two messages, the ad load count and the AI-function note, keep their text. In the weather header, the first forecast day's getHighTemperature and getLowTemperature become getMaxTemp and getMinTemp. They still pass through ProtocolUtils.convertTemperature with the presenter's unit, still form "high~low", and still apply only when dayLists is non-empty.

For the host activity I use the standard getActivity() in place of getLifecycleActivity(). The cast to MainActivity stays, so the fragment must still be hosted by MainActivity. TemperatureFragment gets the same swap for its HealthActivity cast and its screenshot share. It also moves to setList on its adapter and to the Map<String, List<Integer>> date map its presenter now returns. I could wrap the adapter in my own helper methods to hide the library names. That would add a layer for no gain, and calling the library directly keeps these fragments alike.

The flag handler needs care. It fetches the list once, then checks contains and calls remove or addData for temperature, pressure, oxygen, sugar and HRV in turn. If getData returns the adapter's backing list, each remove or add changes that same list. Later contains checks still behave, because every check is for a different card. Removal by object and the indexOf lookups both depend on HealthCardInfo equality comparing the fragment name, and that should be checked. Heart and sleep are always added first in initViews, so their indices are stable. Removed cards make later updates find -1 and drop silently, which is the existing behaviour.

Other places to check: HealthAdapter probably needs no change beyond its base class. The weather day entity has to expose getMaxTemp and getMinTemp. Any other fragment still calling getLifecycleActivity or the short adapter names will need the same translation, probably including the other health detail screens.

A test should pin down four things. Toggling the function flag bits (128 for temperature, 4194304 for HRV, and the others) adds or removes exactly the matching card, without duplicates. An update such as showHeartRate changes the card at the found index and notifies it. A name that is absent leaves the list untouched. The weather text reads max~min of the first day in the chosen unit, and stays unchanged when the list is empty. Clicking a card still opens that card's fragment through the position handed to onItemClick.